In the matching-offers filter, reopening the screen after applying a crop and variety sends a different variety than the one ticked, so the list filters on the wrong thing. Also, choosing India, a state and a district, then switching the country back to "Select Country" still sends the old district, so results stay narrowed to a place the user left. Country and state picks can also map to the wrong entry when some stored names are empty. The filter should send exactly the variety and location the user can see selected, across visits. The enquiry and mandi-price filters need the same fix.

Right now the screen loads `varietylist` once from `db.getCropVarietyList1()`. The apply handler reads variety picks as positions into that list. The variety panel, though, builds its own list from the stored crop positions in `cropSelected`. On a later visit the kept variety positions are read against a list built differently, so they land on other varieties. The fix is to build `varietylist` the way the panel does. When `cropSelected` is empty it starts empty. Otherwise it starts with `db.getCropVarietyList("-1")`, which is probably the leading entry the panel shows, and then appends `db.getCropVarietyList(cropId)` for each stored crop index into `croplist`, in the same order. I build it the same way rather than changing the panel, so the positions that are already kept stay meaningful.

The country spinner skips entries with a null `getCountryName()`, but `country_model_list` keeps them. `onItemSelected` indexes the model list with the spinner position, so one null entry shifts every later country. The simplest way to keep them aligned is to remove the null entries from the model list during the same loop, stepping the index back. The state loop inside the country-80 branch has the same gap and gets the same treatment. The district handling probably deserves a look for the same pattern.

When a country other than id 80 is selected, the state spinner keeps its old adapter, and `selStateId` and `selDistrictId` keep their last values. That is how Nagpur survives a switch back to "Select Country". In that else branch I clear both ids to empty strings. I am leaving the spinner adapter alone for now, and the comment should say the ids are emptied. I still need to check that the apply side treats an empty id as no filter.

`FilterCropVarietyBuyerLocation` and `FilterMandiPrice` have the same variety list setup, and the buyer-location screen also has the country and state code, so they change in step. A test should tick Soybean and a variety, apply, reopen, then pick India, Maharashtra and Nagpur and switch back to "Select Country" before applying. It should check that one row remains and that it still shows the ticked variety.